The relative-video plugin's contract no longer matches the code that implements it. The presenter and the item listeners already use names such as dealRelativeVideosOnPlayEnd and onRelativeVideoClick, but the Presenter and ItemListener interfaces still declare older, vaguer names with the same parameter lists. As a result, the @Override methods do not line up and the module does not build. The contract should declare exactly what the presenter and listeners provide, with names that say what each call does. Callers working through the interfaces should then reach the real behaviour.

The Presenter interface declares getItemByTag(String), getItemByFlag(boolean), bindVideoList, bindVideoItem and canPlayRelative. ItemListener declares onVideoChanged, onAttach, onProgress, onItemBind, onItemClick, getViewType, getRelativeOffset and isAutoPlayEnabled. The presenter marks onRelativeVideoClick and dealRelativeVideosOnPlayEnd with @Override, so those methods override nothing, and the interface's own abstract methods stay unimplemented. Nothing is wrong with the parameter shapes; only the names have drifted. The play-end method also still takes PendingPlayParams in the presenter, while the contract uses PlayPosition.

I'll rename the contract's methods to match the implementation and keep every parameter type. That gives setVid(String) and setRelativeVideoEnable(boolean), which return the presenter for chaining, plus onRelativeVideoClick, dealRelativeVideosOnPlayEnd and isNeedExpand. The listener side becomes onMainVideoPlay, refreshHolder, scrollRelativeVideo, showPendingPlay, startPlay, getDataIndex, getAdapterPosition and canAutoPlayRelativeVideo. I could rename the presenter's methods to the contract's names instead, but its method-signature join points are probably built from those names. Renaming there would spread further, and names like getItemByTag don't describe a setter anyway.

Other changes go with this. The presenter's play-end method switches its parameter to PlayPosition. Its closure classes get renamed as well, though that is its own business. Every ItemListener implementer probably still uses the old names and needs a look. That matters most for getViewType and getRelativeOffset: they become getDataIndex(adapterPosition) and getAdapterPosition(dataIndex), and those must behave as inverse index conversions, not merely be renamed. A test should check that the module compiles with the presenter used through a Presenter reference. It should also check that dealRelativeVideosOnPlayEnd and isNeedExpand reach the implementation, and that getAdapterPosition(getDataIndex(p)) returns p for relative-video rows.